In NoMoneyFragment, the rule text's click handler still opens the rule page through a WebViewLauncher call that no longer matches the launcher API the project now uses. Tapping the rule text should keep opening the rule page in the in-app web view.

The rule text in NoMoneyFragment gets a ClickableSpan that covers the whole string. Its onClick calls WebViewLauncher.start with the activity and the rule page address. Today the file has no import for WebViewLauncher from app.webview. The launcher's entry point I mean to use there is open, not start. So the fix is to import app.webview.WebViewLauncher and call WebViewLauncher.open with the same activity and URL. The address, the span's extent and updateDrawState stay the same.

I am not wrapping this in a local helper or going around the launcher. The span should stay a thin caller of the shared web view entry point, the same as other screens. A related file is being moved to a top-level package import as part of the same reorganisation, so other callers of start probably need the same check. A test should confirm that tapping the rule text opens the web view at the unchanged rule URL.